On the control screen, the delay slider opens 5 seconds above the saved entry/exit delay, so it disagrees with the "N Sec" label beside it. Also, a message of exactly 16 characters is neither sent nor rejected; it is silently dropped. Both should behave correctly.

During setup, the seekbar gets setMax(180), then setProgress(entry_exit_delay), then incrementProgressBy(5). That last call does not set a step size. It adds 5 to the current progress, so the thumb lands above the saved value while progressTextView shows the real entry_exit_delay. What was probably meant is a 5-second step, and setKeyProgressIncrement(5) does that without moving the initial position. I would rather keep the key step than delete the call, because the step is the intent. The message send has an off-by-one error. A length over 16 gets a toast, but the send branch only runs for a length under 16, so exactly 16 characters falls through both branches. Changing it to <= 16 closes that gap, and the 16-character limit stays as it is.

Tests should check that a saved delay of 40 gives seekbar progress 40 and the label "40 Sec". They should also check that a 16-character message reaches the output as "@T1 …$", while 17 characters still gets the length toast.